When the app is started under Robolectric and its screen is captured, the activity's own window is not guaranteed to be drawn first. Dialogs or other windows may come before it and end up covered. The screenshot should always paint the activity window as the bottom layer, with any other windows on top.

Right now StartApp pulls the root views straight out of the mViews field of WindowManagerGlobal's singleton and uses that list as the draw order. That list probably reflects the order windows were added, and it can hold more than just the activity. So the activity's decor view may not be first. If something was added earlier, or an earlier activity stays registered, the activity window gets painted over content that should sit above it. I also don't want to reorder the framework's own list in place, because that would change the window manager's internal state.

My fix is to copy mViews into a new ArrayList, remove the activity's decor view from the copy, and insert it at index 0. This handles both cases: if the decor view is already in the list it just moves, and if it is missing it still gets added. A test should check that, with a dialog shown, the dialog still appears over the activity in the bitmap.